PermissionUtils checks runtime permissions through an in-project helper called ContextColors. The same helper also handles colour and drawable lookups in the activities. I want these checks to go through the standard AndroidX API instead, so the permission logic relies on the well-known library call and stops depending on a custom wrapper.

Today PermissionUtils imports compat.ContextColors and calls its checkSelfPermission in two places. One is isNotificationPermissionGranted, which only runs the check on Android 13 and up and otherwise returns true. The other is the loop over requiredPermissions.value that fills pendingPermissions. The helper's name suggests colours, yet it is used for permission checks. The same wrapper also serves getColor and getDrawable in the settings, splash, onboarding and premium screens. The AndroidX ContextCompat class offers the same static calls with the same argument order, so swapping the import and the receiver is enough. No call site needs reshaping.

The SDK guard and the comparisons against PERMISSION_GRANTED stay as they are. The other files that use ContextColors need the same swap, and some of them drop other custom helpers at the same time. Once no code uses the old wrapper, it can probably go, but that still needs a look. A test should confirm that isNotificationPermissionGranted returns true below TIRAMISU. It should also confirm that pendingPermissions holds exactly the permissions that are not granted.